When a selfie cam tone is detected, the countdown view shows at once and the countdown itself starts after a short delay. If the user leaves the screen during that delay, the countdown still starts later on a screen that is paused or stopped, and the countdown view stays visible. Leaving the selfie cam screen before the countdown begins should cancel it completely, so nothing keeps counting and the countdown view is hidden. This needs a regression test.

In CUESelfieCamFragment, the method that tears down the countdown cancels mCountDownTimer, sets it to null and hides mCountDownView. That only covers a timer that is already running. The countdown's start is posted to mMainHandler with a delay, and the test's own scenario puts that delay at about 2 s. If the fragment is paused and stopped inside that window, the posted work is still queued and probably creates the timer and shows the view after teardown. My fix is to clear the handler's queue with mMainHandler.removeCallbacksAndMessages(null) in the same place the timer is cancelled. Passing null removes every pending callback on that handler, not only the countdown one, so I still need to check that nothing else posted there should survive a stop. Keeping a reference to the exact runnable would be narrower, but it adds state for little benefit if this handler only serves the selfie cam.

In the tone-matching loop, I am also removing the direct call to mListener.onSelfieCamStarted that fires before startSelfieCam. I still need to confirm where the listener is notified once this call is gone, so the host still learns when a selfie cam really starts.

For the test, I am splitting the app launch and tone sending out of takeSelfie into openSelfieCam, which takeSelfie then reuses. The new test waits until selfie_cam_count_down_view is VISIBLE, calls pause().stop() on the controller, idles the main looper for 3 seconds (past the delay), and asserts the view is GONE. It then destroys the controller and sets controller to null, probably so teardown does not handle it a second time.